When no position has been stored yet, opening the apply-coupon screen crashes. This happens, for example, on a phone that has not reported a location. The screen should still open and let the user type and apply a code. Coupons for the current place should load only once a position is known.

In onCreate, ApplyCouponActivity calls Double.parseDouble on Config.getLattitude() and Config.getLongitude() with no check. It then geocodes state, city and country, shows the please-wait dialog and calls rest.getCouponCodes. With no stored position, the coordinate is null or empty, so parseDouble throws and the activity never appears. I will wrap the whole block in a Utils.checkValidString test on the latitude. That way the parsing, the geocoding, the dialog and the request are all skipped together. Showing the dialog for a request that never gets sent would leave it stuck on screen.

The listeners for the back image and btn_applyCode are set before this block, so manual entry keeps working. NewHomeActivity.cancelRide and SelectLocationActivity are getting the same treatment for the same missing-position case. A test should clear the stored position, open this screen, and check that it is still running and shows no progress dialog.